On devices where network location is off but GPS is on, the My City screen never shows the "current location" row, because it only ever asks the network provider for a fix. Users in that case should still see their current city, based on the satellite fix.

Today `startLocation` checks `getProviders(true)` and, if either GPS or network is enabled, always sets `locationProvider` to `NETWORK_PROVIDER`. With network disabled and GPS enabled, it reads or requests from a provider that is off, so no fix arrives and `ll_current_location` stays hidden. I'll keep network as the first choice, so devices that work today behave the same, and fall back to `GPS_PROVIDER` only when network isn't enabled. With neither enabled, nothing is requested, as now. I prefer this explicit order over a broader criteria-based pick because it keeps the current preference clear. The code comment needs updating to match.

While I'm in the address handlers, `mLocality` is overwritten even when the locality is empty, and the UI runnable reads the field later. I'll capture a final local, assign `mLocality` only when it is non-empty, and set the text from the local. The test disables network, enables GPS, simulates a fix near 40.73, -73.99, and expects the row to show "New York". That probably depends on the test's geocoder setup.